In the `KcGetFmRowValue` function, the single-letter local `r`, which holds a row's items, is hard to follow next to the surrounding `row` and argument lookups. Rename it to something descriptive so the lookup logic reads clearly. Behaviour must stay exactly the same.

`KcGetFmRowValue` walks the rows in argument 0. For each row it takes the items into a local `r`. If the row has more than one cell, and the first cell is not nothing, and that cell's long value equals argument 2, the row matches. On a match it returns nothing when `DomKnow.host` is null. Otherwise it builds an account string from argument 1, a colon and the second cell, and asks the host for `GetSaldoFromKontoList` as a currency. The name `r` sits right beside `row`, so it is easy to misread which one is the raw row value and which is its item list. I'll rename `r` to `cells`, since that is what it holds.

This is a pure rename inside one lambda. I'll change every use: the size check, the `get(0)` comparisons and the `get(1)` used for the account. The conditions, bounds and host call stay the same. Nothing outside the lambda refers to this local, so no other code needs to change. A test only needs to confirm that the existing matching still behaves as before, including rows with one cell or a nothing first cell.